The Facebook sign-in completion listener is hard to read and maintain. It declares a type parameter that is never used. It copies the helper into a local, then reads the helper's activity twice into two separate locals. Its four maps have meaningless names like map and map2. The Email/Google sign-in path already names the same maps publicProfile, registeredData, userPreferences and authProviders. The Facebook path should read the same way, with clear names and no unused generics. Runtime behaviour must stay exactly as it is.

Today, when the Facebook credential sign-in succeeds, the listener does the following in order. It sets the Crashlytics user id to the Firebase uid. It shows the "sincronizando_datos" toast on the helper's activity and fetches the current provider info with getCurrentUserInfo(false). It builds four empty HashMaps and a Profile whose player id comes from AppPrefs "playerID" on the activity. It puts providerId and providerUId into the fourth map. Finally it attaches a single-value listener on user-preferences/uid that passes everything to UserDataListener. None of the indirection does anything. The class's TResult parameter is unused, loginHelper is just helper, and activity2 is the same object as activity. Because the maps are named map through map4, you have to check the UserDataListener constructor's argument order to know which map is which.

I'll drop the generic parameter and read helper.activity once. I'll rename the maps to publicProfile, registeredData, userPreferences and authProviders, matching the order in which UserDataListener receives them, so they line up with the email flow. I'm keeping the local-variable structure instead of inlining further, so the two sign-in listeners stay side by side and easy to compare. Removing the type parameter means every caller must drop its diamond. FacebookLoginCallback currently writes new FacebookSignInListener<>(loginHelper), so it needs updating. Any other references to FacebookSignInListener probably need a check too. The EmailSignInListener and UserSyncListener get the same kind of cleanup alongside.

The thing to watch is argument order. UserDataListener must still receive the maps in the same positions, with authProviders holding the two provider keys last. A test should confirm that a successful Facebook sign-in still sets the Crashlytics id, shows the toast, and queries user-preferences for the uid. It should also check that the maps reach UserDataListener in the same order, and that the failure branch still logs out of LoginManager.